The game APK download task misbehaves when downloads overlap or end. Starting a download for a game that is already downloading deletes the partly downloaded APK before noticing the duplicate and backing off. When a download finishes or fails, the completion handling can run more than once, because both the broadcast receiver and the content observer react. Neither is ever released, and the observer reference is shared across tasks. The receiver is also tied to the caller's context, which may be an Activity. The end result of each download should be handled exactly once, with no leaked listeners or cursors.

Right now the task builds the target APK path and deletes any existing file there before it asks GameDownloadManager whether this game is already downloading. If a download is running, the early return of 1 stops a second download, but the file has already been deleted. The order is wrong: the duplicate check has to come first, and the stale file is only removed when we are actually about to enqueue a new download.

The bigger problem is how the download's end is reported. When lastDownloadId is positive, the task registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on mCallback.getContext() and also uses a DownloadChangeObserver on the downloads content URI. The status handling calls onMyPostExecute, removes the download from DownloadManager and drops it from the registry. This happens on success, on failure, in the default branch, and at the end of the paused branch. Nothing stops that from running more than once. The receiver and the observer can both see the same terminal state, and the observer can fire repeatedly. Neither listener is ever unregistered. On top of that, downloadObserver is static, so it only ever refers to the most recently enqueued task's observer. No task could reliably unregister its own observer even if it tried.

My plan is to make downloadObserver an instance field and add one synchronized method that unregisters the receiver and the observer. It nulls the field and returns true only on the first call. Every terminal branch calls it right before onMyPostExecute and breaks out if it returns false. The existing checks that skip a completion whose downloadId is not lastDownloadId stay where they are, ahead of the guard. That way a foreign download's event neither reports nor tears down our listeners. I considered a separate boolean "finished" flag, but using the observer reference as the sentinel keeps the state in one place, and unregistering is what we want at that moment anyway. The lock matters because the observer has no handler and runs off the main thread, while the receiver runs on the main thread, so the two can race.

The receiver has to be unregistered from the same context it was registered on. I'll register it on the application context and unregister it there too. That also stops a short-lived Activity from owning a receiver that outlives it. The observer is unregistered through the callback context's ContentResolver, which should be the same resolver used to register it, though I still need to check the registration site. If the task never registered anything, for example because lastDownloadId was not positive, downloadObserver stays null and the guard just returns false.

While in this handler I also noticed a leak: when a cursor comes back but the outer condition does not pass, it is never closed. I'll close it in an else branch.

For tests, I want to pin down a few things. A completion that reaches both the receiver and the observer should call onMyPostExecute and downloadManager.remove exactly once. After any terminal status, later observer or receiver events should be ignored. Starting a task for a game that is already downloading should return 1 and leave the existing APK file in place. Two concurrent tasks for different games should each unregister their own observer without affecting the other.